The system-notice list and the "My messages" screen fetch their messages through the coupon view model. System and interactive messages each have their own ad-hoc method there. Messages should be served by a view model that belongs to messages, with one paged call covering both kinds. Callers should choose the message type and page size themselves, so the message screens stop depending on coupon code.

Right now MessageListFragment extends BaseRecyclerFragment typed on CouponViewModel. Its loadMessages calls getSystemMessages(pageIndex, callback), which takes only a page index, so the caller has no say over page size. MyMessageFragment also uses CouponViewModel. It calls getSystemMessages for system notices and getInteractiveMessages(page, pageSize, ...) for interactive ones. The two calls have different shapes for what is really one paged message query, and they sit in a coupon class where they don't belong. I'm moving both fragments to a MessageViewModel whose single loadMessagePage takes a type, page, page size and callback. Type 1 is system and 2 is interactive. The new interactive-list fragment uses the same call.

In this fragment the call becomes loadMessagePage(1, pageIndex, pageSize26, ...), so system messages are still requested and the page size is passed explicitly. I'm keeping the type-1 literal rather than reading message_type from arguments. The field's comment says it stays 0 unless the arguments are filled, so using it would send type 0. Anything else still calling getSystemMessages or getInteractiveMessages on CouponViewModel needs a look before those methods go. A test should pin that type 1 and type 2 reach the right endpoint, and that page and size pass through unchanged.